On the payment methods screen, leaving the fragment while a card list load or card removal request is still running can crash the app or leave a progress dialog stuck on screen. The late network callbacks and the dialog need to respect that the view is gone.

Today onDestroyView unbinds the bound views through mUnbinder, and the existing comment already says later network callbacks must not touch them. Two callbacks still do. The load failure path always calls setAddView, which probably writes to bound views. The card-removed path always calls onRefresh, which starts a reload and ends up touching the view too. The progress dialog, mProgressDialog, is also left showing when the view is destroyed, so it probably leaks its window or stays on top of whatever screen follows.

I put a guard at each call site. setAddView only runs when getView() is non-null. onRefresh only runs when isAdded() and getView() is non-null, because it also needs the fragment attached. onDestroyView dismisses the dialog when it is non-null and showing. The toast can still fire, since it goes through Application and not the view. Tests should destroy the view in the middle of a request and check that neither callback crashes and that the dialog is dismissed.